The bill detail screen shows the wrong balance whenever there is an opening balance, because the old balance ends up scaled by the rate twice. Also, if writing the exported bill page fails, the writer stays open and a broken `index.html` is left behind. Both need fixing.

In the balance helper, `oldBalance` is already the parsed `value1` divided by `value` (or 0 when `value1` is empty or "0"). The return expression then divides it by `value` again before adding `sumDebit` and subtracting `sumCredit`. The result is multiplied by `value` and divided by `EQ`, so the old balance comes out divided by `value` once overall, while the sums do not. The fix is to use `oldBalance` as it is in the sum. I keep the division inside `oldBalance`, since the final `* value / EQ` expects every term in the same unscaled unit. A test should use a nonzero old balance, a `value` other than 1 and a known `EQ`. With `value` equal to 1 the bug never shows.

In the export block, `bw.close()` runs only when `write` succeeds. I wrap the write in try/finally so the writer always closes. In the catch I delete `ObtaVik/index.html` under external storage, because a half-written page would be worse than none. That path is probably the same file that `file` points to, but I still need to confirm that. I keep the toast that shows the stack trace.